The main activity's intro animation and permission check use field names that are misspelled or say nothing: lenght1/2/3, premissionGranted, counter2 and phase1. The overlay-permission check also compares the SDK level against a bare 23. This makes the update loop hard to read and search, and the misspellings are easy to copy by mistake. I want these fields renamed to correct, descriptive names and the raw API level replaced by its named version code. The comments that mention the fields should match. The intro and permission behaviour must stay exactly as it is now.

The phase 1 branch of the update loop types three intro lines one character per tick. lenght1, lenght2 and lenght3 count how many characters of "Transparent Keyboard", "by" and "SampleMaker " are shown. When a line finishes, counter is set to 15, which gives the pause before the next line. After the third line, the branch blinks the cursor: phase1 flips on each entry and picks between "SampleMaker " and "SampleMaker|". counter2 counts those entries up to 6, and the seventh entry moves to phase 2. In phase 3, premissionGranted keeps the overlay-permission check from running on every tick, and that check only runs when SDK_INT is at least 23.

Nothing here is broken. The problem is readability. "lenght" and "premission" are plain typos. counter2 sits beside counter but means something quite different. phase1 reads like a phase number even though phase is the real state selector. Since phase1 really holds the cursor's blink state, I'm renaming it cursorShown. counter2 only counts blinks, so it becomes blinkCount. The typos get their correct spellings: length1–3 and permissionGranted. The bare 23 becomes Build.VERSION_CODES.M. It is the same value, but it names the level where Settings.canDrawOverlays appears, which is exactly what the nearby comment explains.

I could also pull the intro state into its own small class, or turn phase into an enum. That would be a real redesign of a timing loop whose tick counts are spelled out in comments (the 6-tick pause, the 12-tick blink gap, the seventh toggle). I'd rather keep this a pure rename, so every conditional, bound and assignment stays the same and the only risk is a missed reference. counter keeps its name. It is already used generically, and changing it would widen the change for little gain.

The edge cases are all about not changing behaviour. The comparisons stay as they are: length1 < 20-character string, length2 against "by", length3 against "SampleMaker ", and blinkCount < 6. The third line still checks welcomeText3's text length rather than length3. That asymmetry is outside the scope of a rename, so I leave it. Every write of premissionGranted, including the one after checkDrawOverlayPermission(), maps to permissionGranted. Otherwise the dialog could be requested again on each tick. The comments naming counter2 and premissionGranted have to follow the rename, or they will point at fields that no longer exist. The field javadocs already describe the meaning and can stay.

Other code needs the same treatment. There is another MainActivity with the same fields, declared on combined lines with a javadoc that mentions phase1. It should get identical names so the two stay easy to compare. That one also compares orientation against 2 and 1, which should become the Configuration orientation constants. The overlay code in TransparentKeyboard compares against 26 in many places, and those should become Build.VERSION_CODES.O. I'll grep the whole project for lenght, premission, counter2 and phase1 afterwards, since any leftover is either a compile error or a stale comment.

A test should pin down that the intro is unchanged. Stepping update() should show each line growing one character per tick with a trailing "|" until it completes. There should be exactly seven blink toggles before phase becomes 2. In phase 3, a device without overlay permission should get exactly one permission request, and a device below API 23 should never reach canDrawOverlays.